After logging in, the tests still find the menu that the server's pushed entries (-46) open at the hub, and each step has to close it by hand in its own way. Logging in should leave the test at a usable hub with no menu open, so steps stop repeating this workaround.

Today `AccountSteps.closeMenu` presses the right soft key if `GameScreen.introScreen.active`. It throws if the menu stays open. `logOut` calls it first, and `a8_changesThePasswordFromTheGardenMenu` calls it once after the first login and again after logging back in. `Issue13Steps.loginToHub` does the same thing its own way: it waits 20 frames, presses SOFT_RIGHT, then waits for `introScreen` to go inactive. `CardSteps.openCardGame` first waits for either the intro screen or a `PetMenu` and then closes it. These are three copies of one workaround, and each copy guesses differently about when the menu appears.

Once the post-login state is handled in one place, I can delete `closeMenu` and every call site. That place is probably `Sim.login`, but that still needs a look. It is better than keeping a shared helper, because every login pays the cost anyway. After that, a8 can press FIRE straight from the hub and expect to reach `GardenScreen` with no popup. `logOut` can start from SOFT_RIGHT directly. The second login in a8 still has to reach session id 1002 with empty `loopErrors`.

A test should check that `introScreen` is inactive right after login. It should also check that the first key after login reaches the hub and is not eaten by a leftover menu.